The game-over test in GameActivityTest clicks the "再来一局" (play again) button as soon as the results screen shows. At that moment the button may still be hidden while it fades in, and a leftover survey prompt may be covering it. The test should restart the way a real player would: it waits until the button is fully visible and its picture is drawn, then clicks it and checks that the player is born again.

Right now the test checks the length and kill counts, then calls performClick on off_game_over_third_restart_bt straight away. The game-over container sets restartBt's alpha to 0 and appears to bring it in after a delayed post. An immediate click therefore hits a button that is not visible yet, which is not what a player can do. There may also be a UserSourceQAFragment survey. It probably appears when an earlier test left a player behind, and it sits on top of the results. I wait with gl.framesUntil for up to 600 frames. On each frame I finish the survey fragment if FragmentHelper finds one, and I stop once the view's alpha is 1f and its image alpha is 255. Checking both covers the view fade and the drawable fade.

This means holding the button as an ImageView, so the test needs that import. I treat the survey as optional, closing it only when it is present, so a clean run is not affected. The existing "born again" check stays as the final assertion. The new "再来一局 shown" assertion makes sure the button is really displayed before the click. In the container, setAlpha(0) becomes setAlpha(0f), which behaves the same.